An embedded template's stream source currently travels only as a string, so the params of the stream's document (an activity stream segment) are not available as typed param values. Embedded templates with a title should carry those params directly, so the stream document can be loaded with the right parameters.

Today EmbeddedTemplateWithTitle holds streamSource as a nullable String, next to primarySource, fallbackSource and tableName. The stream's document is an activity stream segment whose inputs are parameters. Elsewhere in the codebase those parameters are passed as lists of ParamValue, for example to the repository's new fetchDocument and loadTemplate, and as the form host's return params. Keeping a string means every consumer has to re-derive params from it, or cannot derive them at all. I am changing the field type to List<ParamValue<*>>?, importing ParamValue and documenting what it holds. It stays nullable so a template with no stream keeps working.

Every place that builds EmbeddedTemplateWithTitle, and every reader of streamSource, now breaks at compile time. Each one needs a look to pass or use the list instead of a string. A test should pin down that the params given when the template is constructed come back unchanged through streamSource, and that null still works.